PlaceholderLocations presizes its list through an unclear helper, w.a.a.j.a.n. Call sites like this one, across several modules, are hard to read and audit. The same calls should go through the named Kotlin standard-library collection-size utility, with the same list contents and order.

PlaceholderLocations builds 11 entries from an inclusive IntRange of 0 to 10, LocationPlaceholder0 through LocationPlaceholder10. It presizes the ArrayList with w.a.a.j.a.n(range, 10). The name tells a reader nothing. From how it is called, it probably returns the collection size when there is one and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. I am swapping in that call and importing kotlin.collections.CollectionsKt. Writing a local helper would just add another unclear name, so the stdlib function is the better fit.

An IntRange is an Iterable and not a Collection, so the fallback capacity of 10 probably applies here. That is fine: capacity is only a hint and the list still grows to 11. The same change goes into the other mappers, middleware composites, Store and activity code. Some of them also move from w.a.a.e.f to the RxJava Function interface. A test should check that the list still holds exactly the 11 placeholders, in order.